ConfirmDialog and ChoiceDialog each carry an identical private helper that builds a JButton and attaches an action listener. ConfirmDialog also exposes a public isCommitted() accessor that is probably no longer wanted as part of its surface. The two dialogs should share one way of making their buttons. ConfirmDialog should drop isCommitted(), and its Refresh, OK and Cancel buttons should behave exactly as they do now.

ConfirmDialog builds its Refresh, OK and Cancel buttons through a private static button(String, ActionListener). That method is a copy of the one in ChoiceDialog. The copy is the whole reason ConfirmDialog imports JButton and ActionListener. I'll make ChoiceDialog's helper package-private and call ChoiceDialog.button(...) from ConfirmDialog. Then I can delete the local copy and both imports. I could instead pull the helper into a new shared utility class, but ChoiceDialog already holds a working version. Widening its visibility is the smallest change and keeps everything in the same package. I'm assuming the two dialogs share a package, since ConfirmDialog calls the helper without an import. Behaviour stays the same: the same labels and the same listener instances (TableRefreshListener, CellEditorCommitListener, CancelListener) are wired in the same order.

I'm also removing the public isCommitted() accessor. The committing field stays, because the listeners may still use it. That needs a quick check. ChooserTest asserts chooser.isCommitted() after clicking OK, so that assertion has to go. Its remaining checks still cover the outcome: after OK, the document's tables should be exactly the checked ones under their aliases. I still need to search for any other caller of isCommitted() so nothing breaks at compile time.